The goods-detail popup holders still import the old Android support library and use the brick adapter's old binding annotation. The project is moving to AndroidX and to the renamed annotation, so these holders have to be updated before the module will build against the migrated dependencies.

VipItemHolder imports Keep from android.support.annotation. It is registered with the brick adapter through BrickBinding, with VipLayoutSaveDetailInfo as the model. The same pattern shows up in the sibling holders in this package: InstallmentHolder, the promotion holders and NoWorryBottomHolder. The project is switching to AndroidX, and the adapter's binding annotation is now called ItemBinding. Once the support artifacts are dropped, this file stops compiling. The fix is a mechanical rename. The import becomes androidx.annotation.Keep, and the annotation becomes ItemBinding with the same model class, so the binding target does not change.

I am keeping the fully qualified annotation as it is and not adding an import, to stay consistent with the siblings. The other holders also need their own renames: RecyclerView, CenterImageSpan in place of BitmapSpan, and TrackablePage. No behaviour should change. The check that matters is that the adapter still resolves VipLayoutSaveDetailInfo to this holder under the new annotation, and that the row renders its left and right text the same as before.